The tab menu popup keeps the context it is created with in two public fields. TabFragment reads it as `context` and the dialog's own click handling reads it as `f_3`. The name `f_3` is unclear, and having two fields means a reader has to confirm they always hold the same value before trusting either one. I want a single, clearly named context field on the menu dialog that every caller uses, TabFragment included. Behaviour should not change: the favourite and PC-mode icons and text colours, the saved PC-mode flag, and activity launches should all work as they do now.

Right now Menu_Dialog declares both `public Context context` and `public Context f_3`. A comment says they hold the same constructor context under two names. Its own handlers use `f_3` to start Act_CollList, Act_HistoryList and Act_Setting, to look up toast strings, and to write WEB_PC_MODE. TabFragment uses `dialog.context` when it refreshes the menu before showing it. That refresh colours item 3 with black_100, colorAccent or black_20 depending on the URL and whether it is bookmarked, and it reads WEB_PC_MODE to set `pcMode` and item 5's icon and colour. Correctness depends on both fields being assigned identically, and the names say nothing about that.

I'm collapsing them into one field, `mContext`, a conventional name for a stored context. I'm keeping it as a field rather than switching TabFragment to a getter such as `getContext()`. That getter probably exists, since TopYinqin_Dialog calls it, but using it would mean checking that it returns the same object at refresh time, and a field rename keeps the behaviour exactly as it is. In TabFragment only the first argument changes in the `ContextCompat.getColor` calls and the `NetUtils.getBoolean` read. The branching is left alone, including the loop that stops at the first CollEntity with a matching URL and the about:blank check. The constructor also needs a look so that it assigns `mContext` and nothing still refers to `context` or `f_3`.

Comments that refer to the old names, such as `f_3`, `p()` and `k()`, are updated too. Any other class that reads either field still needs to be searched for, because the old names will no longer compile. A test should cover three cases and confirm the same icons, colours and `pcMode` as before. The first is an unbookmarked URL versus a bookmarked one. The second is about:blank or an empty URL. The third is the stored PC-mode flag being true or false. The test should also confirm that item 5 still stores the inverse of `pcMode`.